The publishing tests open the mention, file, hashtag and photo controls by calling performClick on the button views directly. That skips the window entirely. A control that is covered by something else, or whose visible label no longer leads to it, still passes the test. That is not how a person uses the publish screen, so the tests can pass while the real tap fails. The tests should press these controls the way a finger does: find the word the control shows (Mention, File, Hashtag, Photo), touch what shows of it, and let the window deliver the touch.

In PublishJobsTest, `mention`, `publishWithPickedFile`, the hashtag tests and the photo test all reach their controls by id (`mentions_button`, `fileButton`, `hashtag_button`, `camButton`) and call performClick. That runs the listener no matter what is drawn on top of the button, and no matter whether the button shows anything at all. The other suites are moving to a shared helper in TestApp, `tapShown`. It relayouts the root and asserts the view is shown with a visible rect. It then sends a DOWN/UP pair at the centre of that rect through the root's dispatchTouchEvent and idles the main looper. This way the window, not the test, decides who gets the touch.

I want the test to pick the control by its visible word, not its id, because a person reads the word. So I look the word up with `waitForText` on the string resources `word_mention`, `word_file`, `word_hashtag` and `word_photo`, and hand the found view to `tapShown`. The touch lands on the label's centre and reaches whatever sits on top there, presumably the button that carries it. That is exactly what I want pinned down: if the label and the tappable area come apart, the test fails. The older `press` helper isn't enough here. It checks that the view is shown but still calls performClick on the view itself, so it cannot catch the label and the tappable area drifting apart. I still need to confirm that those string resources exist and match the labels in the publish layout. GroupJobsTest's `word_follow` suggests the labels carry ids too.

There are a few edge cases. `waitForText` returns the first view with that text. If another view on the publish screen, or one behind it, shows the same word, the tap could land on the wrong control. I should check that these words are unique on screen. I keep the waits before the click: `fileButton` is awaited in `publishWithPickedFile`, and `hashtag_button` is awaited before the hashtag tap in the menu-driven test. The later steps stay as they are: `btn_attach_file` clicks, `etHashtag` appends, `edit_search_people` focus. Those are not the controls under question, and their dialogs are separate windows.

What the tests then pin down does not change: a mention picked from suggestions, a file or photo attached (`img_attached` showing), and a hashtag saved with the post. What is new is that each of these is reached through a real touch on the visible word.